The color picker ring is wrong after the view is resized. The half-ring shapes keep their old geometry alongside the new one. Also, setting a color from code does not refresh the display until something else triggers a redraw. Both should stay correct and current without extra user action.

The size-change handler builds leftPath and rightPath by calling arcTo on the outer and inner rectangles. Since the paths are never cleared, each resize appends new arcs to the arcs already in the path. After a second size change the left and right half-rings hold stale contours from the previous dimensions, and hit-testing or drawing that relies on them probably misbehaves. I reset both paths right before the arcs are rebuilt. I prefer that to allocating new Path objects, because it keeps the existing fields and avoids allocation in a layout callback.

setColor only writes into hsvColor through Color.colorToHSV. Nothing asks the view to redraw, so the picker shows the old color until something else invalidates it. Calling invalidate() there fixes that. Whether setColor should also notify colorChangeListener still needs a look, and I leave that alone. A test should check that resizing twice yields paths matching a single build at the final size, and that setColor schedules a redraw.